The push-and-calls test class has a private helper that checks whether the stub backend received a request ending in a given path. Nothing uses it anymore, and it is the only reason the stub server's call type is imported. Tidy the test class by removing the dead code.

In PushAndCallsTest, the private method asked(String path) walks server.requests() and returns true as soon as a Call's path ends with the given suffix. Within this file no test method seems to call it, so it is leftover from an earlier assertion style. Because of it, the class still imports net.dravator.brilenor.stubserver.Call, which nothing else here appears to need. Keeping unused helpers in a test class invites confusion about which checks actually run, and some lint setups may flag them.

I could make it public or move it into a shared testing utility instead, but nothing in the class needs it, so deleting it is simpler. I'll remove the method and the Call import and leave closes() and the rest as they are. I should grep the class once more for asked( and Call before dropping them. No other files need to change. There is no new behaviour to test; the suite only has to compile and pass as before.